The classes in the G3 package that carry messages from native component views to the Dart side have names that say nothing: Q_2 for the message, T_2 for its kind, and U_2 for the sender, whose only method is a(). Any code that reports a resize or hands on a submit, failure, additional details or error event is hard to read and easy to misuse because of this. Give these three types and the send method names that describe what they do. Behaviour, the channel name and the JSON sent to Dart must stay exactly the same.

ComponentPlatformView.send turns each component event into a Q_2 message. A ReadyState gives ON_SUBMIT with the serialized payment data. A FailedState gives ON_FAILURE. An ActionResultState gives ON_ADDITIONAL_DETAILS with serialized action data. ComponentState and PendingPayloadState give ON_COMPONENT and ON_PENDING_PAYLOAD with no data. Anything else is treated as a Throwable and gives ON_ERROR with its message. Every message is built with mask 8, so paymentResult is left out, and is passed to U_2.a together with a LambdaDispatch(0). ResizableFieldLayout.notifyResize does the same with T_2.RESIZE and the height in dp. The logic is fine. The only problem is that Q_2, T_2, U_2 and a() hide their meaning, so the reader has to open the G3 classes to learn what a line does.

I'll rename them to ComponentMessage, ComponentMessageType and ComponentMessageSender, and rename a to send. That matches their doc comments: a message to the Dart side, its kind, and the thing that sends it as JSON on CHANNEL. One option is to leave the types alone and add comments where they are used, but the names would still be opaque everywhere else, so a real rename is better. I'll keep the field name flutterApi in the view and listener in the layout, since those already read well and changing them would widen the change for no gain. The enum constants and the constructor signature, including the mask argument, stay as they are.

Several other places must change with it. The three G3 classes become new files under the new names. ResizableFieldLayout's imports, listener field and notifyResize need updating. ResizableFieldLayoutTest subclasses the sender anonymously and overrides a(). That override has to become send, or, because it is marked @Override, the test will no longer compile. ClickListenerTest reads G3.U_2.CHANNEL, which has to become G3.ComponentMessageSender.CHANNEL. The channel string "checkout.componentCommunication" and the JSON keys, such as "type", do not change, so the Dart side sees nothing different. The enum names stay the same, so the serialized type values also stay the same. It is probably worth searching the project for any other use of U_2, Q_2, T_2 or a reflective lookup by those names.

For tests, the existing resize test should still pass after the rename. It checks one report per resize, type RESIZE, componentId "card", and data equal to 200 divided by density. The ClickListenerTest should still catch messages on the same channel, which shows the wire format did not change. I won't add new behaviour tests, because nothing functional changes.